The click listener shared by list rows is typed against an unclear adapter class and builds the delete-reminder confirmation through an unclear builder with single-letter calls. The same unclear types are being moved to their named counterparts in other files. This class should do the same: take a standard RecyclerView adapter, and show the confirmation through the Material alert dialog builder. The dialog must behave as before, with the message, a Cancel button that only closes it, and an OK button that deletes the reminder.

Right now ItemClickListener stores its adapter as A_2 and casts it to ReminderListAdapter or WeekGoalHolder depending on kind. For kind 1 it creates a C5.g builder, writes the message into a field reached through a cast to i.d_2, and calls i, j and k. From the comment and arguments I read these as the negative button, the positive button and show. Nobody can tell that from the names, and other classes such as ReminderViewHolder are already being moved to RecyclerView types, so this class has to match.

I change the field and constructor parameter type to RecyclerView.Adapter. The casts to ReminderListAdapter and WeekGoalHolder stay, and they only compile if those classes extend RecyclerView.Adapter now. I still need to check that, and also check every call site that builds an ItemClickListener. For the dialog I use MaterialAlertDialogBuilder with setMessage, setNegativeButton with a null listener, setPositiveButton with the existing ReminderDialogClickListener(reminderFragment, item, 0), and show. I keep the order and string ids 2132017608, cancel and ok so nothing visible changes. I also keep the comment that only OK deletes.

One thing to confirm: the old code set field d on the inner params object, and I am assuming that is the message and not the title. If it is the title, it should be setTitle instead. A test should click a kind-1 row and check three things: the dialog shows that text, Cancel leaves the reminder in place, and OK deletes it. The kind-0 and default branches should behave exactly as before.